The item list screen is hard to read and maintain because its parameters and locals have meaningless names: the constructor takes `s` and `aitemview`, the pointer handler takes `i` and `j`, and paint and hit-test code juggles `i`, `l`, `i1`, `k`, `j1`. Someone working on scrolling, the arrow hit areas or item layout has to decode these names first. I want every name in this class to say what the value is, with behaviour exactly unchanged. This matters because the class sits on the reward and message screens, and other classes in that area are getting the same cleanup.

ItemListScreen does three things. Its constructor stores a title and an array of ItemView, sets a viewport Rect, gives each item the viewport as its owner and adds up contentHeight with a 10-pixel gap per item. onPointerPressed checks two small regions above and below the viewport and sets MainCanvas.keyDown[12] or [13], which fakes the scroll keys. The paint code clips to the viewport and walks the items from viewport.top minus displayOffset, stopping once the running y passes the bottom. The logic works. The names are the problem: `s`, `aitemview`, `i`, `j`, `i1`, `j1`, `k` and `l`, and `i` means something different in each method.

I'll rename in place and leave the structure alone. The constructor parameters become `title` and `items`, which shadow the fields. So the field assignments must use `this.title` and `this.items`, or they would assign a parameter to itself and leave the fields null. That is the one edge case here. After those assignments, the null check and the loop can read `items`. The parameter and the field now hold the same reference, so which one the code reads makes no difference. The pointer coordinates become `x` and `y`. The arrow origins become `upX`/`upY` and `downX`/`downY`. In paint, the running position becomes `itemY`, the limit becomes `bottom`, and the loop index becomes a plain `i`. In that loop I have to be careful: the old `i` was the y coordinate, not the index. Every use has to move consistently, or items would paint at their index value.

I won't touch the arithmetic, comparisons or constants: the 47 and 80 viewport offsets, the `+ 2 - 5` arrow x, the 10/15 hit box, the `<= bottom` stop and the 10-pixel gap. Pulling those into constants is tempting, but it would widen a rename into a change I'd have to argue about separately.

Nearby code gets the same treatment. MultiLineText and MessageFactory get readable names, so I'll use the same vocabulary (`x`, `y`, `bottom`). RewardInfoAction builds one of these screens. It can hold the result as an ItemListScreen named for what it is, which removes the cast before pushScreen, and it can set the owner's left button directly. Callers pass positional arguments, so the parameter renames don't affect them.

There's little new to test, but a check should pin the behaviour down. After construction, the title and items fields hold the passed values, which catches a shadowing mistake. contentHeight equals the sum of the item heights plus 10 per item. A press inside each arrow region sets the matching keyDown entry only when scrolling that way is possible. Items paint at their y positions, not at their indices.